Every Robolectric Compose test has to pair createComposeRule() with extra rule ordering so the test ComponentActivity is registered with Robolectric. In most files this is ComponentActivityRule, and AuthTest inlines its own ExternalResource to do it. This boilerplate is repeated and easy to get wrong. Tests should get a working compose rule with one declaration.

Right now NotificationsTest, like ThemeRepositoryTest, PlacePickerTest, NotificationBellTest and AppGateTest, declares three ordered rules. They are ComponentActivityRule at order 0, ServerRule at order 1 and createComposeRule() at order 2. The activity rule exists because createComposeRule() launches a ComponentActivity that isn't in the app's manifest, so Robolectric has to be told about it first. AuthTest does the same job inline: it calls addOrUpdateActivity on the shadow package manager with an ActivityInfo for ComponentActivity. Both approaches have the same problem. Every test has to remember the extra rule and put it before the compose rule.

I'll put the registration and the compose rule behind one testing helper, createAppComposeRule(), and switch every test over to it. Each test then has two rules: ServerRule at order 0 and the compose rule at order 1. The helper must register the activity before the compose rule launches it. It probably needs to wrap the registration and the compose rule in a chain so the order lives in one place. ComponentActivityRule is then unused and probably can go. The existing tests are the check: they should still render and pass with the single rule. AuthTest is a good one to watch because it registers against server.context.